The captcha request on the change-password settings screen can finish after the user has already left. Its callbacks still try to show the default error message or handle the captcha then. Once the screen is gone, the late result should be quietly ignored instead.

In loadCaptcha, both the onFailure and onResponse callbacks call DialogUtils.dismissProgressIfAlive(getHostActivity()) first. That dismiss helper probably copes with a missing host, but nothing after it does. After that, onFailure goes straight to showMessage(getString(R.string.text_default_error)). onResponse goes on to decode the body and call showCaptcha, or to show the same error. If the fragment has been detached, getHostActivity() is probably null. Calling getString or showing UI at that point is likely to fail.

I'll keep the progress dismissal first and then return early from each callback when getHostActivity() is null. The javadoc gets a note that the error is skipped once the screen has been left. Cancelling the Call on teardown would need lifecycle plumbing, so a null check is the smaller fix. The other ChangePasswordSettingFragment, built on getBaseActivity and DialogHelper, needs the same guard. A test should finish each callback with the host cleared and assert that no message is shown and nothing is thrown.